BookmarkToggleJob no longer builds against the current bookmark entity and DAO. The bookmark's date field and the DAO's insert adapter now have different names, and the job still uses the old ones. Creating a bookmark should compile and work again, with the toggle result and Sentry span reporting behaving as before.

BookmarkToggleJob creates a DbBookmark with the item id and the current date. It then runs the insert on the BookmarkDao inside a transaction, wrapped in a child Sentry span under "db.sql.room", and marks the span OK only when the insert returns without throwing. The job still writes the date to a field called date and calls dao.insertionAdapter. In the entity and DAO the job now has to use, these are dateBookmarked and insertAdapter. I'll update both references. Renaming the entity or DAO back would break the other code that probably relies on the new names, and the rename here is purely mechanical. While I'm in the file, I'll add type arguments to the Function2 declaration so the raw type goes away; its parameters are all Object, so behaviour stays the same.

Nothing else about the flow changes. The transaction, span status and toggle logic all stay as they are. I should still check whether anything else in this class refers to the old names. A test should insert a bookmark through the job and assert that the stored row has the right itemId and a non-null dateBookmarked, and that the job reports the item as bookmarked.